The fragment that shows a VIN-condition part-location image no longer builds against the rest of the project. It still refers to old shared names: the selected image-group event, the searched-car model, the VIN car info, two permission checks, the event bus, the network callback wrapper types and the image-loading target and transition types. Those have moved or been renamed elsewhere. The fragment should compile and behave exactly as before against the current shared constants, permission helper, bus, Retrofit and Glide. That way the parts-by-image screen keeps working alongside the sibling part fragments already brought in line.

This fragment takes its current image group from a shared constant when it is created and whenever a ShowPartEvent arrives. It reads the car's fac pinyin, VIN and content beans from AppConstants to build the image URL and the image-part request. It checks two permissions, one for showing prices and one for the add-part entry, whose failure shows the "无添加配件权限" toast. It runs three requests through requestEnqueue with a callback wrapper, and it loads the location bitmap through a custom target whose onResourceReady takes a custom transition type.

Nearly all of those references now point at names that no longer match the project. The sibling fragments have moved to event.BusProvider, retrofit2's Callback, Call and Response, and Glide's SimpleTarget and Transition. They read the searched car from AppConstants.carSearchE and call PermissionChecker.hasCode10010807 for the price check. This fragment still uses bus.BusProvider, callback.ApiCallback, net.ApiCall and ApiResponse, target.BitmapTarget, transition.ImageTransition, and the constants selectPartImgEvent, searchCarModel and vinCarInfo. The cause is the rename, not a logic fault, so the fix is to follow it rather than change behaviour.

I switch to the names the other fragments already use. I do not add local adapters or keep thin aliases for the old types. Re-creating wrapper classes would only hide the mismatch and leave two ways to do the same thing. The anonymous callbacks keep their onFailure and onResponse bodies, with only the parameter types changed to Call and Response. The bitmap target keeps its Integer.MIN_VALUE size arguments and its scaling logic.

One point needs care. Two formerly separate constants, searchCarModel for the VIN extras and vinCarInfo for the fac pinyin, the VIN and the content beans, both become carSearchE. That only holds if the consolidated object really carries getFacPinyin, getVin and getContentBeans with the same index meaning. Those indices are 24 for series, 4 for models, 10 for year, 5 for group id, and whatever vin_id parses to. VinQueryByGroupFragment already reads isCond from carSearchE, and VinShowPartFragment reads getVin from it. I should still confirm in AppConstants that getContentBeans exists there with the same shape.

The image-group constant also has a new name, searchConditionH, while the sibling fragment uses imageGroupEvent. So I keep this fragment on its own constant and do not merge the two. OrderVinShowPartFragment renamed the event's list field from imageList to imageGroups. initConstans and initData here probably walk that same list, so those references still need a look. The add-part check becomes hasPermission10010802, and I should confirm in PermissionChecker that it is the same permission canAddPart tested. The null guards stay as they were: the VIN extras still check the car object for null and the VIN for emptiness, and the URL path and the request builder still read carSearchE without a guard, just as they read vinCarInfo before.

For verification, the first bar is that the module compiles with no leftover references to the old packages or constant names. Beyond that, a test should pin down a few things. With a seeded carSearchE and image-group constant, opening the fragment lands on the matching index and builds the request with pFacNum, pvincode and the content-bean keys taken from carSearchE. The VIN extra is omitted when the VIN is empty. The add-part path shows the toast when hasPermission10010802 is false. A successful response with status "1" still fills the list, and a loaded bitmap still reaches onResourceReady.